The KDoc on the album video-publish test starts with "O5:", a label that readers of the test file can't place. The comment should just describe the scenario: pick a video in the album, publish it with its first frame as cover, see it in the works list.

The KDoc on pickVideoAndPublish in AlbumPublishTest starts with "O5:". The rest of the sentence already says what the test covers: a video picked in the album appears in the picked strip and the preview, is published with its first frame as cover, and then shows up in the works list. The prefix adds nothing a reader can act on. Dropping it and starting the sentence at "A video picked…" keeps the comment self-explanatory. I am not rewording the rest, because it is accurate.

This is documentation only. The test body, the grid helper and the FakeMediaStore setup stay the same, so there is no behaviour to pin and no test to add. Other KDoc comments in this file, or in related test files, probably use similar prefixes and are worth checking for consistency while I'm here.